The colorful homework job test stops as soon as the server records the submission for hw107. It never checks that the app itself marks the homework as submitted, so a broken local status update would pass unnoticed. The test should also wait until the stored homework shows as submitted.

Right now the test starts the HomeworkSubmitService, waits for it to start, and then waits on the `submitted` condition for up to 60000 ms before calling destroy. That proves the submission reached the server. It does not prove the app updated its local record. The list screen decides whether to open the report from the local row's status, and a submitted homework has status 2. So the flow the user sees depends on that local update, and the test currently ignores it.

I'll add one more `host.runUntil` with the same 60000 ms limit. It queries `ColorfulHomeWorkManager.getInstance(app)` for "hw107" and waits until the row exists and `getHomeworkStatus()` is 2. The null check matters because the row may not exist yet at the moment the server sees the upload. The wait must come before `service.destroy()`, since the local update probably happens inside the service. Checking the database directly is simpler than driving the list UI. This also needs an import for the manager.